The balance use-case factories type their dispatcher as kotlinx.coroutines.L_2, which is not a clear or meaningful type name for what they receive. The dispatcher injected into TopUpWalletUseCase and the related balance and payment use cases should be declared as kotlinx.coroutines.CoroutineDispatcher, so that the declared types match what UseCaseModule takes and the factories are readable to anyone wiring or calling them. Callers who build these factories or call their static provides methods directly should pass a CoroutineDispatcher.

GetTopUpWalletUseCaseFactory holds a Provider of L_2 next to a Provider of BalanceRepositoryImpl. It takes the same type in its constructor and in create, and passes a plain L_2 into the static providesGetTopUpWalletUseCase. That method forwards both values to UseCaseModule.INSTANCE.providesGetTopUpWalletUseCase and wraps the result in Preconditions.checkNotNullFromProvides. L_2 is an unclear name for a type in kotlinx.coroutines. The parameter is called dispatcher, so the type it should carry is CoroutineDispatcher. The module method probably already expects that type, or is changed to expect it.

I am replacing the type everywhere it appears in this file: the import, the field, the constructor, create, and the static provides method. The wiring and the null check stay as they are. I am not adding an adapter or overload that keeps L_2 alongside the new type. A half-renamed factory would leave two names for the same dependency, and the Dagger graph must resolve a single binding. The same rename has to land in the sibling factories in the same change: GetBalanceInfoUseCaseFactory, CheckTopUpMaintenanceUseCaseFactory, GetIrasDescriptionUseCaseFactory and PayLiabilityUseCaseFactory. Their doc comments that mention L_2 should also say CoroutineDispatcher. Any remaining references to L_2 elsewhere still need a search.

A test should build the factory with a CoroutineDispatcher provider and a BalanceRepositoryImpl provider. It should check that get() returns a TopUpWalletUseCase. It should also check that a null from the module still raises NullPointerException.